Calling listRooms in C5GroupChatManager crashes when the server answers with an error or doesn't answer before the timeout. Callers get an exception instead of a usable signal. Both failure cases should be logged and reported back to the caller as a null result, with no crash.

Right now listRooms sends a RoomListQueryIQ and blocks on nextResult. That call returns null on timeout, and the code then dereferences stanza.getError() right away, which throws a NullPointerException. When an error reply arrives, the code only logs it and then falls through to cast the stanza to RoomListQueryIQ. The error stanza probably isn't that type, so the cast fails. It fails before anything useful comes back.

I'm adding an explicit null check that logs "listRooms: no response" and returns null. I'm also making the error branch return null after it logs. Returning null fits the existing signature and matches the updated Javadoc. Throwing a checked exception would force every caller to change. Callers of listRooms probably still need checking so they handle a null list. A test should cover three cases: a timeout gives null without an exception, an error reply gives null, and a normal reply still gives the rooms.